When the card reader is attached only by the wired (serial/USB) connection, cancel and stop do nothing to it unless preferUsb happens to be set, so a running command cannot be aborted. Cancel and stop should reach a present wired connection regardless of that setting. Separately, a command rejected for bad framing leaves the busy5 state set, which blocks later commands.

At present the cancel path only calls serialPort.cancel() when preferUsb is true and serialPort is non-null. The stop path is gated the same way when it decides which connection to close. preferUsb defaults to false, so with a wired-only reader a present serialPort is skipped, and control falls through to the bluetoothMgr branch or to nothing. The fix is to drop preferUsb from both conditions so a non-null serialPort is always handled before bluetoothMgr. I am not adding a new way to set the flag, because the wired port being present is the real signal. The field stays, but its comment must now say that cancel and stop ignore it. Bluetooth is still only tried when there is no serial port. Stop still closes just the first matching connection.

In the command routine, a frame that does not start with 0x02 or end with 0x03 returns status 27136. That path never clears busy5, so I reset busy5 to false there. Tests should cover cancel and stop with only a serial port and preferUsb false. They should also check that busy5 is false after a badly framed command.